Every Robolectric test class in the app's test suite repeats the same setup: a @BeforeClass that starts the StandIn server. Several classes also copy an @After that cancels pending Volley requests and a prefs helper. FinancialPostOfficeTest and others also borrow click and navigation helpers from CalculatorsTest. The shared setup and helpers should live in one place, so new test classes get them without copying and don't depend on another test class.

Today FinancialPostOfficeTest has its own @BeforeClass that calls StandIn.start(). It statically imports clickText and next from CalculatorsTest, and otherCalculators too. HubTest and ProfileSettingsTest each copy the same start, plus an @After that cancels everything in the VolleySingleton.PolicyUploader queue, plus a prefs(name) helper. Test classes reaching into CalculatorsTest for generic view helpers ties unrelated suites together. The copies can also drift: FinancialPostOfficeTest and StartTest start the server but never drop pending answers, so a late reply could land in the next test.

I'll put the server start and the request cancellation in a base class, StandIn.Served, that each test extends. clickText, next, started and prefs move to a plain Screens holder. A base class fits the JUnit lifecycle annotations better than a static helper each class has to remember to call. otherCalculators stays in CalculatorsTest because it is specific to that screen. Every class that imports these helpers needs its imports updated. Each suite should still pass on its own and in any order, with no response leaking between tests.